The icon and ad-card composables in this helper class (renderNamedIcon, renderAdCard, renderIcon, renderPlatformIcon) do not behave as restartable composables. Their group is opened as a plain replace group, even though each one computes change bits and can skip its body. Such a function should be restartable on its own, so that when only its inputs or the state it reads change, the runtime can recompose or skip it by itself rather than through its caller. The goal is correct group bookkeeping and reliable recomposition for these icons and ad cards.

Each of these functions uses the usual restartable-composable pattern. It builds a dirty value from composer.changed checks (4 for changed, 2 for same, and 32 or 16 for the next slot), then asks composer.shouldExecute whether it may skip its body. Skipping only works when the function owns a restart scope. If the body is skipped, the runtime still needs a scope it can re-invoke later. Right now each function opens that scope with startReplaceGroup, which does not create one. The closing call probably expects a restart group, and endRestartGroup with an updateScope lambda is the pattern used in the neighbouring screen files. I still need to check each function's tail to confirm the start and end calls pair up.

The fix is to open each group with startRestartGroup and keep the same integer keys, so the slot-table identity stays the same. I could instead drop the skipping logic and keep the replace groups, but that would throw away the change tracking the code already does carefully. renderPlatformIcon is a small special case: it always ORs 3072 and fresh bits for all three arguments into param, but that does not change which kind of group it needs.

The same switch is needed in PreviewScreens and OshiComponents2. ImportScreensKt moves to updateScope for registering the restart lambda. A test should check that changing a state read inside one of these icons recomposes only that function, that skipping with unchanged arguments keeps the previous output, and that group start and end calls stay balanced.